GridViewItem status is checked against bare numbers like 11, 12, 13, 14, 15 and 16 across the publisher screens and grid adapters. The meaning of each number is only carried by nearby comments, which makes the code hard to read and easy to get wrong. Each status should be referred to by a clear name instead, with behaviour unchanged.

Today AnswerPageView's publish check walks the grid items and compares item.status to 12 (upload failed) and 13 (still uploading). A failed item gets one of two toasts depending on whether errno's decimal string equals "7001001002". An uploading item gets "图片正在上传中". Either one returns early. The same literal pattern appears in the other publisher views and fragments, and 11, 14, 15 and 16 appear in the adapters and in GridImageAdapter's binding. Nothing is broken; the numbers are just opaque.

I'll put named int constants on GridViewItem (ERROR, UPLOADING, UPLOADED, HEADER, ADD, INFO) and swap each literal for the matching constant in every caller in one pass, so no site is left on raw numbers. I'm keeping them as ints, not an enum, because status is a plain field, drafts are serialized with Gson, and the draft code rewrites UPLOADING to ERROR. Changing the type would likely affect the saved format. Each constant's value has to equal the old literal exactly. A test should check those values and that the toast/return behaviour for ERROR and UPLOADING stays the same.